The popup positioning in Marker4's showInfo passes a bare 81 as the alignment to MapView.LayoutParams. A reader cannot tell what 81 means. The code should say its intent, bottom-centred on the geopoint, in readable form, the same as the other marker classes. Placement must not change.

Right now showInfo in Marker4 builds a MapView.LayoutParams with WRAP_CONTENT for both sizes, the tapped geopoint, an offset of 0 and -10, and the raw integer 81 as alignment. It then calls updateViewLayout on myposView and makes it visible. Elsewhere, 81 is described in a comment as "底部居中", bottom-centred. That matches MapView.LayoutParams.BOTTOM_CENTER, so I'll use the named constant. The popup should land exactly where it does now, because the value stays the same and only its spelling changes.

I'm making the same swap in Marker, Marker2, and in the popup setup in SheBeiListActivity and ShouYe. Then no stray 81 is left for someone to copy. A check that the named constant equals 81 is probably enough, with a quick look on screen to confirm the popup still sits centred above the point with its 10-pixel lift.